The scan card still casts its status to the old scan-status type and builds the torch toggle from the old state-action class. The status overlay and the rest of the scan code now use a shared load-state type and a separate set-state action. The card must match them, so it compiles and does not fail on a cast at runtime.

Right now the card reads `statusState.getValue()`, casts it to `ScanStatus` and hands it to `BarcodeDecoder.statusOverlay`. Once the overlay and whatever fills `statusState` move to `LoadState`, that cast breaks. It fails at compile time, or at runtime with a class-cast error if the stored value is a `LoadState`. So the cast has to name `LoadState`. I should check that every producer of `statusState` now writes that type. The torch toggle is built only on the first pass, when the remembered slot still holds the `m0.k_2.a` sentinel, and then it is stored with `k0`. It is currently a `StateActions(torch, 3)`. It should become a `StateSetAction` with the same arguments. What the literal 3 selects is unclear, so I keep it unchanged.

I am not changing the caching here. The existing comment says the toggle keeps the torch state it was first built with, and that stays as it is. A test should render the card with each load state and confirm the overlay shows without a cast failure. It should also tap the torch button and check that the torch state flips.